The agreement dialog's title view field is called mItemTitle, which reads like a list-item member and breaks the prefix-by-view-type naming used for the dialog's other bound views. It should be named consistently with its siblings so the dialog code reads uniformly and is easier to maintain.

Right now AgreementDialog binds the TextView with id dialog_title to a public field named mItemTitle. Every other bound view in the dialog uses a view-type prefix plus a camel-cased id: ll_agreementContent, tv_contentLine1, ll_agreementReject. The title field is the odd one out, and its name suggests an item in a list rather than the dialog's title. I'll rename it tv_dialogTitle so it matches the R.id.dialog_title id and the existing convention.

The rename has to land in two places together. One is the @BindView field declaration in AgreementDialog. The other is AgreementDialog_ViewBinding, where the field is assigned through findRequiredViewAsType, with the field name also inside the "field '…'" message string, and set back to null in unbind. If the binding class keeps the old name, it won't compile against the dialog. The field is public, so any other code that uses mItemTitle probably needs the same update, and I still need to search for those uses. The view id and the binding behaviour stay the same. A quick check that the dialog still inflates and shows its title text is enough to confirm nothing broke.